The administrations list screen still depends on in-house view-compat helpers for window insets and on a hand-written message parser. It should use the standard AndroidX and Gson libraries that the other screens are moving to. The list rows and the Maps query read town, province and address fields that should match the Spanish keys of the server's JSON. When the device is offline, the screen also shows the no-connection dialog twice. The screen should look and behave as before, parse the response through the shared model, and show that dialog only once.

Right now, when the action bar and the settings bar exist, onCreate puts an insets listener on the decor view through the project's own ViewSupport helpers. First it reads ViewSupport.entries into a local WeakHashMap that nothing ever uses. Then it calls ListenerSupport.setInsetsListener and InsetsSupport.requestInsets. The response string adMessages goes through MessageParser.parse and is cast to GameResult. The adapter reads town, province and address from each administration. All of this is a parallel compat layer. The other activities I'm touching, Scaner, TableLotoLuck and MiApuestaGrid, are moving to ViewCompat, Volley and UMP, so this screen should follow.

For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on the decor view. For listeners I'll use the shared app.callbacks classes: a top-margin one for the action bar and a general window-insets one for the settings bar, each built with a 0 offset like the old ones. Scaner already builds its top-margin listener the same way, so both screens share one implementation. The dead WeakHashMap reads go away. Both blocks register on the same decor view, and ViewCompat keeps only one listener per view. When both bars are present, the second registration replaces the first. I need to check whether any layout in this activity actually has both views.

For parsing, I'll use Gson's fromJson(adMessages, GameResult.class) instead of the custom parser. Gson maps JSON keys onto field names, so the model's fields have to carry the keys as the server sends them. That is why the adapter now reads poblacion, provincia and direccion. I still need to confirm that GameResult and its item class declare exactly those names, and that the list field is called administrations or is annotated for the real key. If it isn't, Gson leaves it null and getCount or get(position) fails. The status field keeps its name. The ViewPostAction import moves to app.activity, and that class needs to exist there.

Edge cases: Gson gives null for a null or empty adMessages, and the adapter then dereferences administraciones right away. The extras path should make sure the string is present. Also, poblacion and direccion are trimmed without a null check, so a record missing either key would crash where it may not have before. I'll compare against what MessageParser did with missing values. The Maps URL keeps its rule of turning commas inside the address into spaces before joining it with province and status.

On connectivity, onCreate calls showNoConnectionDialog when offline, and I understand onResume shows it as well, so the user gets two stacked dialogs. I'll drop the call in onCreate and leave a comment there. This depends on onResume really performing the check on every resume, which I'll verify before relying on it. The offline branch then just skips setting up the adapter, as it does today.

Tests should check several things. A sample JSON with poblacion, provincia, direccion and status has to parse into GameResult with the list filled and the fields set. The Maps query for an address containing commas must come out with spaces in place of those commas. Going offline should bring up exactly one dialog. And the action bar should get its top inset applied after the request, with the layout unchanged from before.